ProcessorTask has explicit casts that add nothing, because the values already have the right static type. One is a ClipboardManager cast on getSystemService(ClipboardManager.class). The other is a WorkRunner cast on foregroundProcessor.g.remove(uuid). They clutter the code and hide where typing really matters. Remove them without changing behaviour.

In ProcessorTask, context4.getSystemService(ClipboardManager.class) goes through the Class-typed overload, which already returns ClipboardManager, so casting it again is noise. The remove(uuid) call on foregroundProcessor.g is the same case if that map is declared with WorkRunner values, which the code suggests but I still need to check at the field's declaration. If it is a raw map, dropping the cast will not compile. Other files have the same leftover casts on Job.Key lookups, typed map gets and handlerRef.get(), so they get the same cleanup.

Behaviour has to stay exactly the same. The null check on clipboardManager stays, so the copy is still skipped while dismiss3 still runs. The pendingWork null check inside the synchronized block on foregroundProcessor.lock is also untouched. A compile is the main test. Existing tests for the clipboard copy and for moving a WorkSpec to the foreground should still pass unchanged.